Two helpers in the utility class misbehave. The time-window check is wrong for windows that cross midnight or that start and end in the same hour, so times clearly outside the window are reported as inside. On Android 4.4 and later, the media-scan helper rescans the whole external storage root instead of the file it was given. Both should handle the given time and the given path correctly.

In the overnight branch, where endHourDate < startHourDate, the out-of-window test is currHourDate <= endHourDate && currHourDate >= endHourDate. That is only true when the current hour equals the end hour, so every hour strictly between end and start is wrongly treated as inside. I am replacing it with the real gap: an hour at or after the end hour and before the start hour, plus the start hour itself while the current minute is at or before startMinDate. The minute branch, which I take to be the case where start and end share an hour, has the same inverted logic. It rejects minutes between start and end, when it should reject those from endMinDate through startMinDate. When the current hour is a different hour, there is no return at all. I am adding one that returns startMinDate > endMinDate, since only a wrapping window covers the other hours. A test should pin the midnight-crossing hours, the exact start and end minute boundaries, and the same-hour case in both directions.

The scan helper on SDK 19 and later passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile. That is slow and may not pick up the new file. I am passing file.getAbsolutePath() instead and correcting the comment. The pre-19 path stays as it is.